The undo and redo methods in our EditText subclass track the edited range with the one-letter locals `a` and `b`. The static `setUpdating` helper takes a boolean also called `b`, and `measureText` names its argument `text`, which reads like the field's own editable text. This makes the replace-range logic harder to review and invites mistakes when someone touches undo or redo later. Please give these clearer names so the code says what each value means. Behaviour must stay exactly the same for undo, redo, cursor placement, the updating flag and text measurement.

Undo reads the change's start offset into `a`. It computes `b` as `a` plus the length of the new text, or `a` itself when the new text is null. It replaces that span with the old text under the `programmaticChange` guard, then puts the cursor at `a` or just past the restored old text. Redo mirrors this: `b` covers the old text's length and the span is replaced with the new text. The logic is sound, but `a` and `b` hide that they are the start and end of the span handed to `text.replace`, and `b` is reused as the boolean parameter name in `setUpdating`.

I will rename the locals to `start` and `end` in both undo and redo, including the cursor-reset expressions, so each replace call reads as replacing start to end. In `setUpdating` the parameter becomes `updating`, matching the field it assigns. The assignment goes through `instance.updating`, so the new name does not shadow anything that matters, and the method still returns the value just assigned. For `measureText` I will call the argument `unit`, meaning the piece of text being sized, so it stops reading like the widget's contents. It is still passed straight to `script.getTextSize(this, ...)`. I am keeping the method bodies as they are rather than pulling the shared range logic into a helper, because this should stay a pure naming cleanup.

The edge cases that must survive are the null branches. A null new text in undo, or a null old text in redo, must still give a zero-length span. A null text being inserted must still leave the cursor at `start`. Every use of the old names needs the rename, or the code will not compile, and I must not swap a start for an end anywhere.

Java parameter names are not part of the method signature, so callers of `setUpdating` and `measureText` probably need no edits. Anything that looks these methods up through the script layer is worth a quick check. A test should record an insertion, a deletion and a replacement, then check that undo and redo restore the text and cursor position exactly as before, that `setUpdating` returns its argument, and that `measureText` returns the same size for the same string.